The image-loading helpers are called under different names for the same thing. The theme detail image item view gets its corner radius and resized cover URLs through one helper class and method set. Neighbouring views use another set, and some of those disagree among themselves about what the radius getter is called. That makes the views hard to read side by side and blocks tidying the loader package. I want every view, this one included, to go through one consistently named options and loader API. The visible result must stay the same: same corner radius, same cover width, same focus colours.

Right now this item view imports `Options` from the image loader package. It uses `Options.getDefaultRadius()` in four places, all for the rounded background of `focusBackground`. The first is when the view is set up. The second is when focus is lost. The other two are the two branches of the focus animation's update listener: the orange-tinted fill while the item is focused and the `color_mask20` fill otherwise. The cover image is loaded in `setData` through `ImageLoader.buildSizedUrl(coverUrl, ResourceUtil.getAdaptedWidth(78))`, with `-1` passed as the third argument to `ImageLoader.load`.

The problem is naming drift. The same corner radius is reached as `Options.getDefaultRadius()` here, as `ImageOptions.getRadius()` in the AI theme action view, and as `ImageOptions.getDefaultRadius()` in the home feature view. The URL resizing helper is `buildSizedUrl` here, while other views already call `ImageLoader.resizeUrl`. I'm settling on one class, `ImageOptions`, with one radius getter, `getCornerRadius()`, and one resize helper, `resizeUrl`, and moving every caller to them.

I could leave `Options` and `buildSizedUrl` as thin aliases so this file wouldn't need touching. That keeps the split alive, and the next reader still has to work out whether the two names mean the same value. Renaming the call sites keeps one name per concept, and the compiler flags any caller I miss. The same goes for the loader entry points: the sibling views collapse `loadRoundImage`, `loadRoundResource` and `loadImageWithPlaceholder` into overloads of `load`. This file already calls `load`, so only the URL helper and the radius getter change here.

The main thing to check is that behaviour stays the same. `getCornerRadius()` must return the same value `getDefaultRadius()` did, or every focus border in this view changes shape. I still need to confirm that in the options class. Likewise `resizeUrl` must build the same sized URL that `buildSizedUrl` produced for a given width, including when `coverUrl` is null or empty. I haven't verified how either helper treats those, so that needs a look too. The `-1` argument to `load` stays as it is. The focus logic itself doesn't change: the `isItemFocused()` check, the per-frame text colours, and the `cloneAnimator`-then-reset in focus loss all keep their current shape.

Outside this file, the theme detail action view needs the same import, radius and resize changes, including its `cornerRadius` field initialiser. The AI theme action view and the home feature view move to `getCornerRadius()`. The home feature view also switches `setShadowVisible` to `showShadow`, which this file already uses. Any other caller of the old names, across the rest of the project, has to move as well. Then the old class and methods can probably be dropped without breaking the build.

For tests, a clean compile with the old names gone is the first check. Beyond that, I'd assert that `ImageOptions.getCornerRadius()` equals the previous default radius. I'd also check that `resizeUrl` gives the same output `buildSizedUrl` gave for the adapted width of 78 used here and for 410 in the action view, with null and empty inputs included. A focus-in, focus-out pass on this item view should show the same rounded `color_mask20` background and orange focus fill as before.